The official-account detail screen talks to SmartRefreshLayout through cryptic single-letter calls (a, c, j, k) and oddly named listener types (b_2, j). It also relies on Kotlin synthetic view properties, which the module is moving away from. The code is hard to read and tied to those forms, so it breaks or confuses anyone building against the library's readable API. The screen should use SmartRefreshLayout's named methods and listener interfaces and find its views without the synthetic plugin. Paging, the empty, no-more and error states, and the disabled pull-down refresh must all work exactly as before.

Right now NNOfficialDetailFragment sets up its SmartRefreshLayout with calls whose meaning I can only infer from context. Two a(...) calls take a ClassicsHeader and a ClassicsFooter. Then c(false) is called, and a third a(...) takes an anonymous b_2 whose a(it: j) runs viewModel.loadNews() and EventTracker.trackRefresh(). In the observers, j() follows loadFinished and errorLiveData, and k() follows the no-more-data branch. The views (refreshLayout, v_status, recycler, app_bar, the header texts and images) all come from the kotlinx synthetic import for nn_fragment_official_detail. Why the API carries these names is unclear. What matters is that they are unreadable, and the sibling screens are already switching to the library's named API.

I'll map each call to its named counterpart by its role. The header and footer setters become setRefreshHeader and setRefreshFooter. The load-more listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout). The completion call after a normal load or an error becomes finishLoadMore(), and the one in the no-more-data observer becomes finishLoadMoreWithNoMoreData(). The c(false) call is the one I have to think about. This fragment only wires load-more, and its comments describe paging and no pull-to-refresh, so here I read it as setEnableRefresh(false). I won't assume that single-letter names mean the same thing across every screen. Each call site gets judged by what that screen needs.

For the views, the synthetic import has to go. Rewriting every use site would touch a lot of lines for no gain. Instead I'll add file-private extension properties on NNOfficialDetailFragment with the same names the synthetic properties had. Each one resolves through view!!.findViewById with the matching R.id, so app_bar, divider, focus_action, focus_img, focus_text, icon, intro, iv_avatar, iv_back, iv_backgroud, nickname, recycler, refreshLayout, title_bar, tv_category, tv_header_name and v_status keep working unchanged in the body. Each needs the right declared type. iv_back is a TextView, refreshLayout a SmartRefreshLayout, v_status an NNCommonStateView, recycler a RecyclerView, app_bar an AppBarLayout. A wrong type would throw ClassCastException at runtime, so I'll check each one against the layout XML. Imports for AppBarLayout, RecyclerView, ImageView, TextView and R probably need adding or confirming.

There are edge cases. These properties use view!!, so any access before onCreateView returns or after onDestroyView throws, where the synthetic lookup would have returned null. I need to check that no observer or callback touches a view outside that window. onDestroyView is worth a close look, and so are observers registered with `this` as owner rather than the view lifecycle owner. The synthetic properties also cached their lookups, and these don't. Each access now runs findViewById again. That is cheap for occasional calls but worth remembering if any of these run in a scroll listener, such as the app-bar offset logic that uses abs.

Beyond this file, the same library migration is running through the news feed fragment, the single-comment activity and others. The whole module has to build against the named SmartRefreshLayout API together, and the synthetic plugin can only be removed once nothing still imports kotlinx.android.synthetic.

A test should pin down four behaviours. Scrolling to the end triggers loadNews and trackRefresh once per load. A finished load stops the footer spinner. An empty result followed by noMore shows the status view and marks the footer as having no more data. An error with an empty list shows the retry state, while an error with items only toasts. It should also confirm that pull-down does nothing and that every view property resolves without a cast failure.